The buy-tips test for the playing screen never drives playback past the chapter's midpoint. It just waits for the tips popup to appear. It should reproduce the real trigger, a member seeking beyond halfway, so the regression check for the crash when building the tips actually exercises that path.

Right now PlayingBuyTipsTest navigates to "/playing" and builds PlayingActivity through Robolectric. It then goes straight to waitFor { screen.buyTipsPopup != null }. The comment says the collector shows the tips once playback is past the midpoint, but nothing in the test moves the position there. So the test either relies on something incidental or doesn't really reproduce how a member reaches the tips. I want the test to act like the user: drag the seek bar past the chapter midpoint, which is 30 s of a 60 s chapter.

Seeking before the player is prepared probably isn't reliable. So I first wait until PlayerHolder.servicePlayer reports Player.STATE_READY, then call screen.playerService.seekTo(31_000L), just over the midpoint. That needs the media3 Player import. The existing assertion stays as it is: the popup must become non-null without crashing. That pins down the fix for the tips build crash.